The normalizer test for the wallet sample runs `normalize` and then only inspects the generated class files. It ignores the exit status, and a stale comment says the converter's CAP step runs after the class files are written, so a failing run can still pass. The test never checks the CAP module written to the output directory or the `-k` option that unpacks its components. I want it to require a clean exit and to show that both the module and the `-k` directory hold the input CAP's components byte for byte.

Right now the test calls `ChildJvm.run` with `-i`, `-p`, `-f` and `-o` and throws the result away. The comment above the call explains why: the class files appear before the CAP step, so failures late in the run are tolerated. That made sense once, but it now hides regressions in how `normalize` emits the CAP module. I'll keep the returned `ChildJvm` and assert `r.status` is 0, with `r.out + r.err` as the message so a failure shows the child's output.

Comparing a regenerated module structurally would tie the test to converter details. The stronger and simpler claim is that the module at `wallet/javacard/wallet.cap` under the output folder carries the input's components unchanged. So I open both as `JarFile`s. For each component (Header, Directory, Applet, Import, ConstantPool, Class, Method, StaticField, RefLocation and Descriptor) I read the entry from the input and from the module and assert the bytes are equal. I'll also pass `-k` with a fresh temp folder and check that each component is unpacked to the same relative path, `wallet/javacard/<Name>.cap`, with identical bytes. That covers both outputs with one expected value.

There are a few details to get right. Entry names include the package directory, so a wrong prefix gives a null entry and an NPE rather than a clean assertion failure, which is acceptable here. `readAllBytes` needs `assertArrayEquals` imported, and each array assertion uses the component name as its message. Both jar files must be closed. The existing class-file checks on `wallet/Wallet.class` stay as they are. Since only this test file changes, I probably still need to confirm that `normalize` already accepts `-k` and writes the module as expected.